When loading the next page of the consult inbox fails, whether from a non-success response or a network error, the list never asks for more again. Scrolling back to the bottom should retry the failed page. Otherwise one transient error stops paging for the rest of the screen's life, and the same happens in the other paged lists.

Today loadMore appends a Consult("load") placeholder and calls consult_inbox. In both the unsuccessful-response branch and onFailure, it removes the placeholder, notifies the removal and steps index back by one. The adapter's isLoading flag is set to true in onBindViewHolder when the last row binds. It is cleared only by notifyDataChanged, which the failure paths never call. So after a failure the bind check `!isLoading` stays false and onLoadMore never fires again, which is what the current comment says. I could call notifyDataChanged on failure, but that forces a full notifyDataSetChanged right after a targeted notifyItemRemoved. I would rather give the adapter a small setter for the flag and call it with false after the removal in both failure paths.

Because index is already decremented, the retry asks for the same page. The retry happens only when the last row is bound again, not automatically, so there is no tight retry loop. The same fix applies to All_Posts, My_ads and Favorite and their adapters, and the comments there need updating too. A test should fail one page, rebind the last row, and check that onLoadMore fires again with the same index.